Project types are compared against bare numbers (0, 1, 2) in HomeFilterDialog and in several other classes, including the task repository, the shortcut add screen, project drag handling and the project edit popup. Readers cannot tell what "type 1" means without hunting through comments. The comparisons should read by meaning, so that the project-type rules are clear and stay consistent across the app.

In HomeFilterDialog the code tests getProjectType() against 1 and 0 in two places. When the dialog applies a group's filters, dates are copied unless the current project is type 1, and projects are copied unless it is type 0. In setupViews, type 1 hides dateInfoLayout, type 0 hides projectInfoLayout, and any other type shows both sections. The comments explain the numbers, but the same literals recur in TaskRepository, ShortcutsAddActivity, ProjectDragCallback and ProjectEditPopup, and nothing ties them together. I want named constants on Project: TYPE_NORMAL for 0, TYPE_DATE for 1 and TYPE_ALL for 2. An enum would mean changing the stored int field and the LitePal mapping, which is more than this needs. Named int constants keep the stored values exactly as they are.

This is a pure rename. Every condition keeps its sense, including the != checks and the null guard on project. The nowProject dereference in setupViews is unchanged. I still need to grep for any remaining literal comparisons in the files not yet touched. A test should confirm that the constant values equal 0, 1 and 2, and that filter application behaves the same for each type.